The picker field named initialColor is misleading. It starts as opaque black, but it is then overwritten with the pixel under the user's finger on every touch. A tap on the image then adopts it. Its name should say it holds the colour from the latest touch, so readers stop assuming it is a fixed starting value.

Today ImageColorPickerActivity sets initialColor to -0x1000000 (opaque black) in its constructor. After that the touch listener in MultiTouchListener writes the pixel read from the bitmap into picker.initialColor each time it samples a touch. onClick on imageView copies that value into color, formats it into colorText and paints previewBackground with it. The field is therefore the current touch sample, and "initial" describes only its value before any touch. The comment in onClick already has to explain this, which shows the name works against the reader.

I am renaming the field to touchColor. I am not adding a second field to keep a true initial value, because nothing reads one. The public field is written from MultiTouchListener, so that reference has to change with it, and I still need to check the rest of the project for other uses. The onClick comment needs rewording to match. Behaviour does not change: before any touch, a tap still shows black. A test should pin down that a tap after a touch adopts the sampled pixel and that a tap before any touch yields black.